The fans rank screen's view binding exposes its views under names that don't match the rest of the rank screens. The day count is `countText`, the two header images are `rankIconOne` and `rankIconTwo`, and the rule and share texts are `rankRuleContainer` and `shareRankTextView`. The continue rank screen is moving to `tvDays`, `ivHeader` and `ivHeaderBottom` for the same kinds of views. Code that touches both screens has to remember two vocabularies, and `rankRuleContainer` suggests a container when it is a text view. The fans rank binding's view names should line up with the shared ones. Every view must still bind exactly as it does today.

The fans rank binding holds a `LinearLayout` root plus fifteen views. `bind` looks each one up with `ViewFinder.findView` inside a labelled `missingId` block. It breaks out as soon as a lookup returns null, and after the block it turns the numeric id into a resource name for the exception message. If every lookup succeeds, it casts the root to `LinearLayout` and passes all views positionally to a private constructor. Five of those views carry names that don't fit the rest of the rank screens:
- `countText` (id `Qa`)
- `rankIconOne` (id `bh`)
- `rankIconTwo` (id `dh`)
- `shareRankTextView` (id `lR`)
- `rankRuleContainer` (id `wS`)

The ids themselves are short and unclear, so the field names are the only thing telling a reader what each view is.

The problem is naming, not behaviour. The continue rank binding is being moved to `ivHeader`, `ivHeaderBottom` and `tvDays` for the equivalent header images and day counter. The flash search bindings get similar descriptive names. Leaving the fans rank screen on `rankIconOne` and `countText` would keep two vocabularies for the same concepts. `rankRuleContainer` is also misleading, because the field is an `SDTextView`, not a container. So the fields become `tvDays`, `ivHeader`, `ivHeaderBottom`, `ruleText` and `shareText`.

I'm renaming the fields outright rather than adding aliases next to the old names. Aliases would leave two public handles on one view and keep the old vocabulary alive. I also rename the matching constructor parameters and the locals in `bind`. The class comment already warns that arguments are positional and that several share a type: there are five `SDTextView` slots and four `ImageView` slots. Swapping two of them still compiles and silently wires the wrong view. Keeping the local, parameter and field names identical in each slot makes the constructor call easy to check by eye.

The main edge case is ordering. I leave the parameter order exactly as it is and only change names. `ivHeader` stays in the old `rankIconOne` slot between `rankIconFour` and `rankIconThree`, and `ivHeaderBottom` stays in the `rankIconTwo` slot. `ruleText` and `shareText` keep their positions around `rankText`. Each name stays tied to the same id, so `bh` still feeds `ivHeader` and `dh` still feeds `ivHeaderBottom`. The missing-view handling and the `LinearLayout` cast stay untouched. A layout missing one of these ids still ends in the same exception naming the resource, and a non-`LinearLayout` root still fails at the cast.

Everything that reads the old public fields has to follow. That is probably the fans rank activity and any adapter or helper that reaches into this binding for the day count, the header images, the rule text or the share text. I still need to search the project for each old name, because a leftover reference won't compile. The sibling bindings for the continue rank and flash search screens are being renamed alongside, so their callers need the same sweep.

A test should bind this class against the fans rank layout and assert each renamed field's id:

| Field | Expected id |
|---|---|
| `tvDays` | `Qa` |
| `ivHeader` | `bh` |
| `ivHeaderBottom` | `dh` |
| `ruleText` | `wS` |
| `shareText` | `lR` |

That pins down the positional wiring the comment warns about. It should also bind a layout with one of those ids removed and check that the exception still names the missing view.